The hand-written binding classes in com.prinolix.ui, VodPlayerSettingsBinding among them, each implement a different home-grown binding interface and lookup helper. These come from several packages, such as com.viewbind, com.viewbinding, com.layoutbinding and com.views. None of these bindings can hand back the view it was bound to. They also cannot be passed to code that expects a standard AndroidX view binding. I want every one of them to be a real androidx.viewbinding binding whose getRoot() returns the view given to bind. Views should still be looked up by id, and the same missing-view failure should still be raised.

VodPlayerSettingsBinding currently implements com.viewbind.ViewBinding and finds each child with com.viewbind.ViewFinder.findChildViewById(id, rootView). The bind method runs inside a labelled missingId block. It checks the accelerate switch, the add and sub buttons, all six btn_screen views, both layouts, the four sliders and six texts. If any of them is null it breaks out and throws a NullPointerException whose message starts "Missing required view with ID: ". The constructor takes the child views plus rootLayout, but no plain View root. The root is kept only as rootLayout, which is the same object cast to LinearLayout, so the class cannot return the view it was bound to under any generic contract. The sibling bindings have the same problem, each with its own copy of the interface and finder.

The fix is to switch every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX interface requires a @NonNull getRoot(). I will add a private final View rootView field, make it the first constructor parameter, and return it from getRoot(). I considered having getRoot() return rootLayout, since in this class that is already the root. I decided against it because it does not hold in every class. In ActivityVodDetailBinding the field called rootLayout is the btn_top lookup, not the root. Other classes, like VodDetailBinding, may have no root-typed field at all. One plain View field in the same place in every binding keeps the pattern uniform. It also means getRoot() returns exactly the object bind received, with no cast involved.

The AndroidX helper takes its arguments in the opposite order, findChildViewById(rootView, id), so every call site has to be flipped. It is generic over the return type, so the typed assignments in this class stay as they are. SettingsPanelBinding's explicit casts also still compile. Lookup order, the missingId break logic, the cast of rootView to LinearLayout and the exception text all stay the same. The only change to the return statement at the end of bind is that rootView now comes first in the constructor call.

Adding a leading parameter changes the public constructor. Any caller that builds these bindings directly, outside bind, will stop compiling and needs a look. Since the parameter is a plain View, such a caller could pass the wrong view without any compiler error. The AndroidX viewbinding artifact also has to be on the module's classpath, which I still need to check. Once nothing uses the old com.viewbind, com.viewbinding, com.layoutbinding and com.views interface and finder classes, they can probably be removed. I'll confirm that with a project-wide search.

One edge case matters. The constructor documentation already warns that the four SeekBars and five TextViews are stored by position, so swapping two arguments of the same type compiles and wires the wrong controls. Putting rootView in front shifts every argument by one. I need to check the new call carefully so the order stays switch, add, sub, the three layouts, the four sliders, then the five texts.

Tests should inflate the real layout, call bind, and assert that getRoot() is the same instance that was passed in. They should also check that each slider and text field is the view with the matching id, because that catches crossed arguments. Removing any single required id, including txt_accelerate or one screen button, should still throw a NullPointerException naming that id. Finally, a test should confirm that code written against androidx.viewbinding.ViewBinding accepts each binding.